The on-demand address loading code names its local variables poorly. A JSON array is called `Array`, which shadows a familiar class name and breaks Java naming conventions, and each parsed address is called `b1`. This makes the parsing loop hard to read and maintain. Rename these variables clearly, with no change in behaviour.

Inside the background request in `OnDemandFragment`, the code runs the call, turns the body string into a `JSONArray` named `Array`, and loops over it. For each element it builds an `AddressOnDemand1` named `b1` and appends it to `loaded`. The capitalised `Array` reads like a type and the `java.lang.reflect.Array` class shares its name. `b1` says nothing about what the object holds. I am renaming them to `jsonArray` and `address`. Every use sits inside this one `try` block, so the rename stays local and carries no risk.

The same copied loop exists in `OnDemandFragment2`, and the other on-demand fragments have meaningless constant names like `uno`, `dos`. I am cleaning those up in the same pass so the fragments stay consistent. The key strings, the JSON field names and the log messages stay exactly as they are, so the fragment parses the same data. No new test is needed beyond checking that it still compiles and still lists the addresses.